The payment screen offers only one kind of payment. A user who wants to support the app every month cannot do so, and cannot see what the monthly amounts would be. The screen needs a visible choice between a one-time payment and a monthly one. Picking a choice should record it for the payment that follows and switch the listed amounts to that type's options. The one-time amounts stay as the default view when the screen opens.

Today `onViewCreated` wires the submit and cancel buttons and then calls `showPaymentMethods(paymentMethods.value)`, followed by `load()` when `args.deeplinkConfirmation` is set. Nothing on the screen lets the user state a payment type, so the view model never learns one. Only the one-time list is ever rendered. The monthly options probably already live in the `tabs` flow next to `paymentMethods`, but nothing displays them.

I want a tab strip with two entries, one-time then monthly, labelled from string resources. The layout needs a `paymentTabLayout` and both strings must exist. On selection, the listener writes `PaymentType.entries[position]` into `viewModel.paymentTypeState`, which ties tab order to the enum's declaration order. I need to check that `PaymentType` lists the one-time type first. Position 0 shows `paymentMethods.value` and any other position shows `tabs.value`.

The comment calls this case 1 of `TabSelectionListener`, a listener shared with the Quran tab and the reciter screen. Here I write it as an anonymous listener instead. Whether it should go through that shared class still needs a look. I add the tabs before attaching the listener, so the automatic selection of the first tab does not fire it. The initial `showPaymentMethods(paymentMethods.value)` call then covers the default view. That means `paymentTypeState` must already start at the one-time value, which I should confirm.

A test should select the monthly tab and check two things: the state holds the monthly type, and the monthly amounts are shown. Switching back to one-time should restore both.